When the server sends no withdrawal condition, tapping the cash-out button on the wallet tab should still send a withdrawal request and show the server's reply, such as "余额满0.30元才能提现…". The server, not the client, should decide whether a withdrawal goes through.

Today the cash-out tap on `tv_cashing` probably depends on a withdrawal condition that the server delivers with its configuration. When that condition is missing, the client likely gives up on its own or judges the tap against something local, and never posts to `extract_cash`. Hard-coding a local minimum would be the obvious patch, but then the client duplicates a rule the server already owns, and it would go stale whenever the server changes it. So with no condition, the tap should fall through to the plain withdrawal request, which is the empty-id path in `WithdrawRequestUtils`, and show whatever message comes back.

For the test, I turn off `server.withdrawTerm` and restore it in a finally block so other tests keep the condition. I open tab 2 and count the `/behaviors/extract_cash` requests before the tap. The test should pin down that exactly one new request goes out, not zero and not a retry. It should also check that the toast starts with the server's "余额满0.30元才能提现" text. I still need to confirm the fake server returns that message when the condition is off.